The view holders in ConversationAdapter, and similar view lookups in other adapters, fragments and the Conversation activity, still cast every findViewById result to TextView, LinearLayout or RecyclerView. Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE flags them. The lookups should be cleaned up so the code reads simply and compiles without those warnings, with no change in behaviour.

In ConversationAdapter, each view holder's constructor binds its fields by calling findViewById on the item view and casting the result. HeaderViewHolder does this for mTitle. MultiUPViewHolder does it for mIcon, mTitle, mDescription and mNumber. ReceiverViewHolder and OwnerViewHOlder each do it for mText and time. Every one of these fields is declared as a TextView, and since findViewById is a generic method, Java infers the type from the field being assigned. That makes each explicit cast redundant. Dropping the casts changes nothing at runtime: a view whose type doesn't match still fails with a ClassCastException at the same assignment. I am not adding null checks or switching to view binding, because that would be a larger change than a lint cleanup calls for.

The same pattern shows up across the project, and I'm fixing it in the same pass. That covers MarketAdapter's holders, including the LinearLayout base field, the SpeakersAdapter ViewHolder, MyMarket, MainMarketFragment, and both recyclerView lookups in Conversation. One case needs care. Where a method is called directly on a result instead of the result being assigned to a typed field, inference has nothing to work from, so I'll check for any such spots before removing their casts. No tests are needed. A successful compile, plus opening a conversation screen to see that rows still bind, covers it.